On the network configuration page of the upgrade wizard, listeners are matched only by name. When both the source and the target Oracle home define a listener with the same name, for example both have a LISTENER in their network/admin/listener.ora, selecting one makes the page check both. The upgrade then treats the target home's listener as chosen too. Only the listener from the home it actually belongs to should be checked, so users see and migrate exactly what they picked. This needs a regression test that covers two homes each holding a LISTENER.

Today the page model in ConfigureNetworkUI builds its rows from the available listeners. For each row it sets the checkbox when indexOf finds a selected listener with the same name, compared case-insensitively. It then appends any selected listener whose name is not already in the list. Names alone decide both steps. If the source and target homes both define LISTENER and the settings select the source home's LISTENER, the name lookup matches both rows. Both get checked, and processInput probably writes both back into the selected listeners.

The cause is that name is not the identity of a listener. Name plus home is. The obvious fix from the existing code would be to keep returning an index and add a second home lookup, but the callers only ever test against zero. I'd rather replace indexOf with a boolean helper, containsSameHome, that compares names case-insensitively and also requires the homes to match. I'll compare homes as absolute Files so that relative and absolute spellings of the same directory agree. If either home is null, I'll fall back to matching by name, because some listener settings may carry no home, and refusing those would drop existing selections. A null name still never matches, as it doesn't now. Both the checkbox test and the append test for selected listeners need to use the same helper. Otherwise a selected listener from the other home could be added a second time or left out.

Other callers of indexOf, if there are any, still need a look. The helper is private static, so it can only be used from inside that class.

The test should set up the sample environment, copy the source home's listener.ora into the target home so both define the same listener, and put UpgradeSettings with both Oracle homes into a FlowContext. It may need to create an Application instance and default resource so the page can load labels. Then it loads ConfigureNetworkUI, runs processInput, and asserts that exactly one listener is selected and that its home is the source home. That pins down both the checkbox state and the write-back.